The response parsers turn numeric strings such as the result code, thread and follow counts, and the isFollow flag into integers through an oddly named duplicate, CommonUtils.formatStringToInteger2, rather than the main formatStringToInteger helper. Two near-identical helpers make it unclear which behaviour parsing relies on. Every parser should use the single standard helper, so string-to-integer parsing stays consistent and the duplicate can eventually be retired.

In this topic details parser, the result code from the "code" field and the topic's threadCount and followCount all go through CommonUtils.formatStringToInteger2 with 0 as the fallback. The follow flag is true only when isFollow converts to exactly 1. The group list, search group, group details, user follow group and question details parsers use the same pattern. The name gives no hint of how this helper differs from formatStringToInteger, so I am switching every call site to formatStringToInteger. The first thing I check is that it takes the same (String, int) arguments and returns the fallback in the same cases.

The inputs that matter are the empty string that optString and getStringOrDefault return for a missing key, the literal "null", surrounding whitespace, decimals such as "1.0", and values too large for an int. If either helper treats any of these differently, counts or the isFollow == 1 result could change without any error. Other parsers not covered here probably call the duplicate too. They all need updating before formatStringToInteger2 can be removed, and I still need to confirm nothing else depends on it. A test should pin down that an empty or non-numeric code gives 0, that non-numeric counts give 0, that isFollow "1" gives true, and that "0", a missing value or junk gives false.